The application class's startup code is nearly unreadable. It sets up the background context for the observer and starts the observer coroutine, but it does this through classes with opaque short names and a hand-rolled start sequence built on CoroutineHelpers. Nobody can tell at a glance which dispatcher, which job or which start mode is in use. I want this startup code written against the normal, named kotlinx.coroutines and kotlin.coroutines APIs. The behaviour must stay the same: a background context with a supervisor job is stored for later use, and the observer block starts right away.

Today onCreate sets b.a_4 before any activity starts. It then builds observerContext as d0.b_3 plus a new w0(null) and stores the result in b.c. From how they are used, I read d0.b_3 as the IO dispatcher and w0 as a supervisor job. If the context is non-null, the code checks for an entry under t0.d_4, which works as the Job key, and adds another w0 only when none is there. It adds h_2.e, the empty context. It adds d0.a, the default dispatcher, only when the context is not already that dispatcher and has nothing under e.a.a, which is the interceptor key. After that it constructs an f1 coroutine by hand, attaches the parent job through s, and starts the block. The start goes through CoroutineHelpers.createCoroutine, intercepted and f.a.a.f_2.a, and any throwable is routed into coroutine.e as a failure. This is a hand-written launch, and the unclear names hide that.

I keep the same structure and replace each piece with its named counterpart: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), Job.Key, EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault() and ContinuationInterceptor.Key. The manual coroutine construction and start collapse into BuildersKt.launch on CoroutineScopeKt.CoroutineScope(launchContext), with CoroutineStart.DEFAULT and the same block. I could keep CoroutineHelpers and only rename types, but then the start sequence stays opaque. launch already does the parent attachment, the interception and the reporting of start-up failures, so keeping the hand-rolled try/catch would duplicate library behaviour.

On edge cases, observerContext is never null right after being built, but I keep the guard so the flow stays as it is. Because the context already holds a SupervisorJob, the Job.Key check adds nothing more. Because the IO dispatcher already sits under ContinuationInterceptor.Key, Default is not added, so the block still runs on IO. CoroutineScope(launchContext) only adds a job when one is missing, so the supervisor job stays the parent. The inline comments still mention w0 and e.a.a, and they probably need updating to the new names.

Elsewhere, the CoroutineHelpers import goes away here, so I still need to check whether that helper has other callers. b.c now holds a standard CoroutineContext, and whoever reads it should be looked at. A test should confirm several things: b.a_4 is set before activities start; b.c contains an IO dispatcher and a SupervisorJob; the observer block actually runs, and on an IO thread; and a failure in the block does not cancel the stored context's job.